On the login screen, the outdated-app and outdated-OS alerts can stack up. Each time one is shown, a new dialog opens on top of any earlier one, so users may have to dismiss several copies. Only one version alert should be visible at a time.

Right now the update-available alert in LoginActivity and showOutdatedOsAlert each build a fresh AlertDialog and call create().show(). Nothing holds on to the dialog. If the presenter fires either alert more than once, for example after a config refresh or a repeated check, every call puts another dialog on the stack. The activity also has no handle to close an earlier one. There is probably an alertDialog property on the activity, or one I need to declare as a nullable AlertDialog, that I can reuse here.

My plan is to call alertDialog?.dismiss() before creating the new dialog, then store the result of create() after show() in that same field. I prefer this to skipping the new dialog when one is already showing, because the newest ConfigVersionInfo should win, and the two alert kinds replace each other through the shared field. I still need to check that alertDialog is dismissed and cleared in onDestroy so the window does not leak. A test should trigger the alert twice and assert that exactly one dialog is showing and that it carries the latest title and message.